On the search screen, a new search, whether started by pull-to-refresh or by the search action, empties the backing lists, but the list view keeps showing the old rows until the response arrives. If a page request fails, the page counter stays advanced, so the next "load more" skips a page. Results should clear right away, and a failed page load should be retried on the next attempt.

Both the refresh path and the search-button path reset pageIndex to 1. Then, depending on topBtnIndex, they clear needAndSupBeanList or articLists and call getinfos() or getinfo(). Neither tells its adapter (needAndeListAdapter or circleAdapter) that the data changed. The ListView therefore keeps showing stale rows that no longer exist in the backing list. That looks wrong, and it can probably misbehave if the user scrolls or taps before the new data lands. I'll call notifyDataSetChanged() right after each clear, on all four branches. I won't add a shared helper, because the two call sites are already duplicated and a minimal fix keeps the risk low.

For paging, the load-more path probably increments pageIndex before issuing the request. In both onError handlers I'll decrement pageIndex, but only while it is above 1, so a failed first page still stays at 1. I can't assume the increment happens for sure, so I still need to check where pageIndex++ lives. Tests should check that a refresh empties the visible list immediately, and that after a failed page-2 load the next load-more asks for page 2 again.